The chat message list needs to show attachments as pictures through a content photo loader. The content objects that loader is given carry nothing that says what to display while no picture of the content is available yet. Each content object should say what to show in that case, and it should default to something invisible.

Today CSObject holds the content's URI, extra info, content id and access token, and nothing else. It carries no placeholder for the loader. The new XMPPMessageListAdapter creates a CSPhotoLoader to draw attachment pictures in the message bubbles, so the loader needs to know what to put in an ImageView before it has a real picture. The cleanest approach is to let each CSObject carry its own placeholder as a resource id. A single placeholder fixed inside the loader would not work, because different content types would probably want different placeholders.

I'm defaulting the new field to R.drawable.transparent, so an object that nobody customises just shows nothing while it loads. Because of that default, CSObject now needs the import for the app's R class. CSPhotoLoader still needs to be checked to confirm it actually reads this field. A test should check two things: a fresh CSObject's field equals the transparent drawable, and the loader shows that resource before any picture of the content arrives.